The video list screen has three rough edges. Its retry button does nothing when tapped, so a user who hits a load failure cannot reload the list from there. After a "load more" request returns an empty page, further paging appears to stall. The category picker also goes wrong whenever a category title contains a comma, showing split or shifted entries that no longer match the right category. Retry should reload the list, paging should keep working, and every category title should appear intact.

The fragment registers click listeners for the category controls, but `button_retry` is never registered and `onClick` has no branch for it. The fix is to register it alongside the others and, on click, set `isPageRefresh` and call `onLoadMainContent()`, the same refresh path the class already uses. In the paging response handler, an empty page steps `loadPage` back but leaves `isPageContinueLoaded` as it was. That flag is probably what guards against overlapping "load more" requests, so it likely stays true and blocks later scroll loads. I'll clear it in that branch too. Whether the flag is also reset on error paths still needs a look.

The category picker builds its displayed values by joining every `TAG_INDIVIDUAL_VIDEO_TITLE` with commas and splitting the result again. A title that contains a comma therefore becomes several entries. That makes `category_data.length - 1` larger than the real index range, and the picker values no longer index correctly into `categoryList`, which the comment there relies on. The join/split round trip serves no purpose, so I'll fill a `String[]` sized to `categoryList.size()` directly. A test should use a title containing a comma and check that the picker's maximum equals the list size minus one and that the titles line up. Other tests should check that retry triggers a reload and that paging resumes after an empty page.